PartnersUiState, like other value classes here, validates its constructor argument and compares its list through a local Checks helper. It should use Kotlin's standard kotlin.jvm.internal.Intrinsics helpers instead, so null checks and equality behave consistently with the rest of the codebase.

Today the PartnersUiState constructor calls Checks.checkNotNullParameter on the incoming list before storing it in cells. Its equals compares cells through Checks.areEqual. The same Checks helper shows up across sibling classes such as FatalError, DeleteFirebaseRequest, ChannelEventUi and SectionComparator, under several method names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. I want everything on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls with one consistent name, and I would rather not keep a parallel helper's variants around.

For this file the fix is only the import and the two call sites. I keep the empty message string, the unchecked cast of the list, and the surrounding equals branches untouched. Whether Checks can be deleted still needs a look once the other files are converted. A test should confirm that a null list still throws, and that two states over equal lists compare equal while different lists do not.